Our hand-written suspend state machines check for suspension against a project-local marker, SuspendMarker.COROUTINE_SUSPENDED, and not against the standard Kotlin coroutine sentinel. Suspending calls such as delayFor, runInContext, sink sends and animation calls return the real sentinel when they suspend. If the local marker is a different object, the identity check never matches, and a suspended call is treated as finished. BackgroundSuspendLambda, along with the other hand-written lambdas, should compare against the standard library's suspension sentinel. Suspension then propagates correctly and the code reads like ordinary Kotlin coroutine code.

BackgroundSuspendLambda is one SuspendingBlock that picks its body by `kind`. One branch sends `timeout` to a LongSink. Others wait with delayFor, sometimes as two waits, `timeout - 8L` and then `8L`. One runs a ViewModelTask and another a MovieRepositoryTask through runInContext, and others snap or animate an AnimatedValue. Before each suspending call the code sets `label`; it then compares the returned value by identity (`===`) with SuspendMarker.COROUTINE_SUSPENDED, and returns that marker if they match.

The weak point is that identity check. A state machine like this works only if the sentinel it checks for is the same object the callee returns on suspension. The callees are standard coroutine machinery, so they hand back the kotlin.coroutines.intrinsics sentinel. A separate SuspendMarker type is probably not that object. If it is not, the `===` test is always false. The function then falls through as if the call had finished: for example, it casts the `runInContext` result to Map or clears `activeItem` too early. Even if SuspendMarker happens to alias the real value, the indirection hides what the code depends on.

My fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it everywhere the local marker appears: in every check and in every early return. The return value counts as much as the check, because the caller's state machine tests our return against the same standard sentinel. I could keep SuspendMarker and point it at the intrinsic, but that keeps a needless layer, and the sibling files in this sweep already use the intrinsic directly. FrameAwaitContext, ViewModelSuspendLambda and ShareIntentLambda bind `suspended = COROUTINE_SUSPENDED`, use Unit in place of UnitValue/UnitResult, call plain throwOnFailure, and throw IllegalStateException directly. In this file I change only the sentinel. The `throwOnFailure(value)` calls here are already unqualified, and I won't touch the bodies of the kinds.

Some edge cases need care. In the double-delay branch, label 1 must still resume straight into the second `delayFor(8L, ...)` with label 2, and each of the three early returns must switch together. In the `timeout > 0L` branch, the delay is skipped entirely when the timeout is zero or less, and that behaviour must not change. In the view-model branch, the assignment `result = runInContext(...)` is followed by a suspended check that now uses the intrinsic, and only after that does the Map cast run. The cast is correct only if the check really catches suspension.

Other code has to change too. The other hand-written lambdas in the package need the same rewrite, and some already get it in this sweep. Once nothing references SuspendMarker, UnitValue, UnitResult, ErrorReporter2 or ErrorHelpers, those helpers can probably be removed. I still need to grep the package for remaining uses before deleting anything. CoroutineSupport.intercepted is still used in FrameAwaitContext, so CoroutineSupport stays for now.

A test should run each `kind` on a dispatcher where the callee really suspends, for example a test dispatcher with delay. It should assert that invokeSuspend returns the standard COROUTINE_SUSPENDED, that resuming moves through the labels in order, and that the final result is Unit. For the view-model kind, it should check that the Map cast happens only after resumption. For the delay kind, it should check that a non-positive timeout completes without suspending.